Remote iterators handed out by server-side services are plain AutoCloseables. They carry no notion of an alive time, so clients cannot see or extend how long one stays usable. RemoteIterator should follow the same lifecycle contract as other server-side proxies, which lets it be kept alive, expire and be closed uniformly.

Today RemoteIterator is annotated @ServerSideProxyAllow but only extends AutoCloseable. It offers close() and nothing about lifetime. The other server-side proxies already share a contract in ServerSideProxy, which going by how the new empty iterator uses it probably declares getRemainingAliveTime, keepAlive, closeOnTraversal and DEFAULT_ALIVE_TIME. Iterators returned from storage and repository methods such as getAllProcessTypesIterator need that contract so the server can expire forgotten iterators and clients can extend them. I'd rather switch the supertype to ServerSideProxy than copy those methods into RemoteIterator. ServerSideProxy presumably keeps close() through AutoCloseable, but that needs a check.

Every implementation now has to provide the lifecycle methods. That includes a simple EmptyRemoteIterator for empty results, where retrieval calls after close throw and keepAlive with a non-positive time closes it. I still need to go through the existing implementations and remote stubs. Tests should pin down alive-time extension on each call, keepAlive(0) closing the iterator, getRemainingAliveTime returning Long.MIN_VALUE once closed, and getNext with start > 0 throwing on an empty iterator.